In HomeSetting's cloud-account logout flow, the confirmation handlers refer to the context through the redundant `HomeSetting.this.mContext` qualifier. When the user logs out while a cloud sync is running, the resulting nested anonymous dialog code is long, wrapped awkwardly and hard to read. The code should refer to the context plainly, like nearby code does with `mDataDeal` and `mHomeSetting`. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Inside the anonymous dialog's onPositive, the code checks mHomeNote.getCloudRunning(). If a sync is running, it opens a second DialogAlert whose title and message strings come from `HomeSetting.this.mContext.getResources()`. Otherwise it hides mAccoutIndicate, resets mButtonCloudAccout's text, sets SignIn.isLoginOut, and builds a SignIn from `HomeSetting.this.mContext`. The outer-class qualifier isn't needed. Neither DialogAlert's nor SignIn's own fields should hide mContext, so an unqualified mContext resolves to the same HomeSetting field. The same lines already use mDataDeal and mHomeSetting unqualified, so this makes them consistent. I'll still check that DialogAlert has no accessible field named mContext. If it did, the bare name in the inner onPositive would bind to the dialog's field, and I would have to keep the qualifier in that one spot.

I'm not touching anything else here. The order of setting SignIn.isLoginOut before building and starting SignIn stays the same in both branches, as the existing comment requires. The string resources and argument order stay the same too. Other classes are getting similar tidying, such as local variables losing a misleading m prefix and StringBuilder chains becoming string concatenation, but nothing here depends on them. No test should change. A manual check of logout with sync running and with sync idle, confirming both paths still start SignIn, is enough.